Once the collections and caches in this code carry generic element types, the explicit casts on values read from them add nothing. This file and several neighbours still cast results from list lookups, reflective field reads, field arrays and cache gets, and they also test a field's graph code against a bare literal 8. That clutter hides the real intent and invites compiler warnings. Behaviour must stay exactly the same.

In InternMap the loop over entries casts entries.get(i) to BaseData inside a try that catches ClassCastException, so that entries which are not BaseDatas get skipped. The field loops cast fields.get(i) and fields[i] to Field, even though the array comes from Util.getAllFields and is already a Field[]. The owner check tests getGraphCode() & 8 with a magic number. Across the code the lookups now return typed results: cache gets, designConfigMgr().get, Reflection.cloneObject, toArray with a typed array. So the casts are redundant. I'll drop them and use FieldInfo.kGraphChild in place of the 8. That constant probably holds 8, and I still need to confirm it does before relying on the swap.

One subtle point is the try/catch around entries.get(i). If entries is typed, a heap-polluted element still throws ClassCastException at the assignment through the implicit checkcast, so the skip behaviour probably survives. I'd still check the declared type of entries. The RecordSet cast from Reflection.getField stays because that method returns Object there. No behaviour should change. Existing tests around interning, cloning and the singleton cache should pass unchanged. A useful test checks that a non-BaseData entry is still skipped, and that owner is set only for fields whose graph code has the child bit.